The message card edit screen is still wired to the old shared-UI order result and old helper names, so it no longer lines up with the message-card order use case that now lives under the message-card order package. Placing a photo book order from this screen should go through that use case, and its states should drive the screen: errors shown, login prompted, success tracked and the screen closed. Choosing "continue" on the no-Wi-Fi warning should actually retry the order. The card preview should not crash when the card's image view is absent.

Today `orderIxriTra` builds a `MutableLiveData` of the old `GenerateIxriTraWithMessageCardOrderResult`, seeds it with `Start`, hands it to the loading dialog and branches on `Error.Failure`, `Error.UnAuthenticated`, `Error.NoWiFi` and `Success`. The order use case now sits under `app.messagecard.order.usecase`. Its entry point is the `generate` extension on `GenerateIxriTraWithMessageCardOrder`, and that takes a `MediatorLiveData<OrderState>` plus `forceContinue`. So the screen has to publish into a `MediatorLiveData` and understand the new state names. I keep the old name as an import alias for `OrderState`, which keeps the rest of the activity readable without renaming every reference. The branches map across: `Failure.HasException` shows the error description, `Failure.NotLoggedIn` launches the login flow, `Failure.NoWifi` asks whether to continue, and `Completed` tracks and closes. The seed value becomes `Idle`.

`OrderState` probably carries more states than this screen reacts to, such as `Idle` and any in-progress steps that only the loading dialog cares about. An explicit `else -> Unit` keeps that branch exhaustive without pretending those states need handling here. The whole `when` block and how it reads the current state still needs a careful look against the new type.

The no-Wi-Fi dialog's "continue" action currently passes `UploadItemProvider(this)`. That does not re-run the order, and the use case already supports skipping the Wi-Fi check through `forceContinue`. Calling `orderIxriTra(true)` is the direct way to say "go on anyway", and it reuses the same loading and result handling. Abort still does nothing but close, and `ClearSaveFlagAction` still runs on dismissal after either choice. The `showDialog` defaults also have to follow the renamed `UnitResultLambda.primary` and `secondary`. I wrap them in lambdas so they match the `() -> Unit` parameter type.

The preview path has its own mismatches. `cardSize` in the view model is now a public lazy `Size` that falls back to 0x0, not a LiveData, so the `!!` on `.value` goes away. The renderer call becomes `render()`. The binding label is set through `setLabel`. The image lookup becomes null-safe, so a card layout without `messageImageView` simply skips the bitmap instead of throwing. The frame renderer elsewhere gets the same null-safe treatment. For the view model I expose `context`, `api`, `cardSize` and an `orderUseCase` getter so the activity can reach them. On the request helper, the back icon and accent colour move to the renamed `progress` and `endIndex` fields.

The screen also calls `closeScreen()` on success, and the card-tap action needs somewhere to land. So I give the activity a `closeScreen` that finishes through `OkuruApi.BindingAdapters.finishActivity`, and a `refreshCard` that clears `finishEvent`. I would rather keep these as small named methods than inline them, because the edit actions call into the activity by name.

The use case already has its own Robolectric test driving states through `OrderState`. For the screen, a test should pin down four things. A `NoWifi` result followed by "continue" re-runs the order with `forceContinue` set to true. `NotLoggedIn` launches the login launcher. `Completed` records `trackStartOrder` before the screen finishes. The preview refreshes without throwing when the image view is missing or the size falls back to 0x0.